The new nearby-beauticians map and technician-location screens need to show how far a beautician is from the user in readable form. Short distances should appear in meters and longer ones in kilometers. Today MapUtils only gives a raw distance number.

MapUtils.getDistance(star, end) returns a double distance between two LatLng points. It is probably in meters, from AMapUtils. Callers format it themselves. The map activity shows a distance in each beautician marker, and the route activity shows it in a TextView. Each is likely to format the number its own way, so I want one helper that both can call. That is better than copying a format string into each activity. The helper calls getDistance. If the distance is below 1000, it returns the value cast to int with "m" appended, which truncates (999.9 becomes "999m"). Otherwise it divides by 1000 and formats with one decimal and "km", using Locale.CHINA so the decimal separator is always a dot.

A test should pin down the boundary. Exactly 1000 gives "1.0km". Just under 1000 gives meters. Zero distance gives "0m". Rounding matters too: 1550 becomes "1.6km" or "1.5km" depending on HALF_UP formatting, so the test should fix whichever value the formatting produces. I need to add the java.util.Locale import.